When the phone's language is set to something like Arabic, Persian or Hindi, the time string sent to the camera during time sync may contain non-ASCII digits. The camera expects plain 0–9 digits. Time sync should send a correct 14-digit timestamp whatever the phone's locale.

In AmbaPreviewPresenter.syncSystemTime I build the timestamp with a SimpleDateFormat of "yyyyMMddHHmmss" created without a locale. That means it picks up the device's default locale. In locales whose default numbering system isn't Latin, the digits probably come out as native numerals. The only check afterwards is TextUtils.isEmpty, so a non-empty but unreadable string still goes to the camera. The fix is to pass Locale.US when creating the formatter so the digits are always ASCII. The time zone should stay the device default, because the comment says the result is in the device's default time zone. Only the digit shapes should change.

The same unlocalized formatter shows up in HttpProxy, AmbaPreviewModel, HaisiPreviewModel and SigmastartPreviewModel, so they need the same change. Otherwise sync would still break on some camera families. A test should set the default locale to one such as Arabic, format a fixed instant, and assert that the result is exactly 14 ASCII digits.